In the physical-evaluation edit list, the formula row tracking keeps growing. Every time a row is redrawn, its answer and observation fields are registered again, and the older views for that same item stay registered. The tracked rows should reflect only the most recent drawing of each item, so stale or recycled views are no longer referenced.

Today getView calls checkIfHasFormula for holder.editTextAnswer and holder.editTextObs. That call appends to the paired lists formulaListeners and formulaListenersVAF, and nothing ever takes entries out. Scrolling or notifyDataSetChanged therefore adds a duplicate pair per redraw. The old EditTexts, which may already be recycled for other items, stay paired with this item. Any code that walks these lists to push formula results probably ends up writing into the wrong or dead views, and memory grows without bound.

My fix is to clear this item's entries right before the two checkIfHasFormula calls. I walk formulaListenersVAF backwards, compare by identity, and remove the same index from both lists, so the pairing stays intact. Clearing everything at some other point would drop rows that are not being redrawn, so I clear per item instead. The removal has to happen before both checks, because one item can register two fields. A test should confirm that redrawing a row several times leaves exactly its latest fields in the lists, still index-aligned. I also need to update the field comment.